The gold-game live room has nowhere to keep some of the state its code reads and sets. It needs to track a pending or active capture share, whether the bottom panel is open, and the floating game window. It also needs the announcements loaded at start, so they can be replayed into chat once the list exists, and the open contribution list. Without this the room can't coordinate these features.

ChatFraGoldGameUpLive already keeps room state as public fields, such as hasPendingState, contentConstraintLayout and the capture-waiting flag. Code that touches the room reads and writes these directly. Several pieces of state have no home yet. I need a pendingShare flag set while a share waits for the recording to finish, and an isCaptureShare flag for when the capture is being shared. I also need isPanelShowing for the bottom panel, a floatingView for the game window, and cachedTags so announcements from initData can be replayed as chat messages after the list is built. Finally I need a GroupLiveContributionListDialog reference so the open list can be found and dismissed.

I'm following the existing pattern of plain public fields with short doc comments rather than adding accessors, so the room stays consistent. This needs the dialog import. Alongside this, ChatFraUpliveBase gets a shared DialogManager whose dismiss callback resumes the host's queued dialogs. The code that sets and clears these fields still needs a look.

A test should check the default values: all three flags false, and cachedTags and the dialog null. It should also check that cachedTags is replayed exactly once, after the list exists.